In the tree window, the cut and paste buttons misbehave in edge cases. Pressing cut with nothing selected, paste before any cut, paste with nothing selected, or pasting a cut group into itself or one of its own subgroups should all leave the tree unchanged.

Right now the cut handler in Button reads the last selected node and returns only when it is the root. With no selection, node is null, and the isRoot call fails. Paste returns early only when getYesList() is 3. Otherwise it assumes buf_ob already holds a cut node and stores the current selection as bufTreeNode. It does not check whether anything is selected. It also does not check whether the target is the cut node or lies inside the cut node's subtree. Inserting a group under itself would corrupt the tree.

The fix is to guard at the point of entry rather than deeper in the insert loop. Cut returns when node is null. Paste returns when buf_ob is empty, when bufTreeNode is null, or when the first buffered node's isNodeDescendant(target) is true. That last check covers both the node itself and all of its descendants.

The GUI test should run every one of these sequences. Afterwards, a dump of the tree must equal the dump taken before. A final cut must leave buf_ob empty.